The bank list fragment, like the adapters and activities around it, carries terse names such as e2 and redundant casts on findViewById results. That makes it harder to read and keep consistent. It should read cleanly, with descriptive names and no needless casts, and behave exactly as before.

In BankListFragment the catch around createDatabase names its exception e2, though there is no other exception in scope that would justify the suffix. The gridView lookup casts the result of rootView.findViewById to GridView. Since findViewById is generic in current Android APIs and infers the type from the target field, probably, that cast is just noise. Nearby files are getting the same cleanup: descriptive parameter names and no casts on lookups. So this fragment should match them rather than be handled differently.

I am keeping the catch's behaviour fixed. It still logs the exception text with the "UnableToCreateDatabase" suffix and still rethrows an Error. I am only renaming to e and dropping the cast. It is still worth checking that the project's compileSdk supports the generic findViewById. No behaviour changes, so a build plus a smoke check that the grid still shows banks and handles clicks is enough.